Several things go wrong when editing or adding a car on the update-car screen. The vehicle-source field starts empty even though a default is picked internally. A newly added car loses its source. Saving drops the car series. Choosing a VIN result updates the model text but not the car's brand and model IDs. A car with no pictures can crash after a successful edit. A server error leaves the loading dialog on screen. A VIN choice from an earlier dialog can carry over. The screen should save and show consistent data and never hang or crash in these cases.

The update-car activity builds a car from its form before saving or returning. When it creates a new car (id "0"), it fills in the consumer ID and name but not the work-order approach. So a car added here probably reaches the customer screen with no source. When the approach list loads, the code picks the entry whose text matches the default label and stores it in carWorkOrderApproach, but it never writes that text to tv_update_car_sources_vehicle. The user sees a blank field for a value that will be sent. The add-customer screen has the same gap with tv_ac_sources_vehicle, so I fix both. It also needs to put the approach on the car and pass the list along when it opens this screen, so both ends agree.

The VIN path has its own gaps. Applying a VIN writes the series into tv_update_car_model's tag and updates the model text. The save routine, probably saveData, never reads that tag, so only returnAddCustomer carries the series over. I copy the tag to car.setCarSeries on save, guarded against a null tag, because a car whose model was never picked from a VIN has no tag. Applying a VIN also leaves the car's brandId and modelId at their old values while the visible model changes. I set both from the VIN so the IDs match what is shown. showVinDalog probably relies on the vin field to know what was chosen, and nothing clears it between dialogs. I reset it to null when the dialog opens so an earlier pick is not applied by mistake.

After a successful edit, the code adds the new images to car.getPicList() and removes the deleted ones. The add-customer screen explicitly sets picList to null, so that call can throw. I create an empty list first when it is null rather than guarding every use, which keeps the add/remove logic as it is.

In two request handlers the success branch dismisses the progress dialog, but the else branch reads "Message" and posts it to the handler without dismissing. So any server-side failure leaves the spinner up. Dismissing at the start of the else branch mirrors the success path. I want to check whether a thrown exception in those handlers also reaches a dismiss.

A test should pin down that the source field shows the default label after the list loads on both screens. It should check that a newly added car comes back with WorkOrderApproach and WorkOrderApproachName set, and that saving after a VIN pick sends the series, brand ID and model ID from that VIN. It should also cover that an edit with a null picture list succeeds without crashing, and that a backend error response closes the loading dialog.